Switching the game frame to full screen fails on a screen device that can show a window full screen but cannot change its display mode. Such a device should still take the full-screen frame at its own resolution and then switch back to windowed mode cleanly. Right now one of these devices can break the game's full-screen toggle.

When full screen is asked for, `show` hides `window`, makes `full` the device's full-screen window and then always calls `gd.setDisplayMode(mode)`. Going back to windowed mode, it always calls `gd.setDisplayMode(initialDisplayMode)` before releasing full screen. A device that reports no display-change support may refuse that call, probably with an exception, so the toggle breaks in both directions. I will guard both calls with `gd.isDisplayChangeSupported()` and leave the order alone: full-screen window first, then the mode change. When the device cannot change modes, it keeps its own resolution. I will not catch the exception instead, since the device already says up front what it can do. In `endRender`, the graphics context taken from `currentFrame` for the software back-buffer copy is never disposed, so I will dispose it as well.

For the test, I will wrap the real screen in an anonymous `GraphicsDevice` that forwards only the type, ID and configurations. It then keeps the default behaviour for display-mode changes, which is probably "not supported". With that device, showing full screen should make `full` the current frame and have it showing. Switching back should make `window` the current frame and leave `full` not showing. The frame is disposed in a finally block.